The live voice room screen no longer builds against the current versions of the classes it uses. The shared voice-chat state holder, the primary menu view, the message and user list views, the invite dialog helper, the analytics helpers, the permission coordinator, the room manager and the chat message bean have all changed their property names, parameter names or nullability. The room activity still uses the old forms. It needs to build again and keep its behaviour: seat breathing, token renewal, message sending, the mic invite flow, analytics events and leaving the channel. Otherwise the voice room cannot ship.

Today the activity calls Java-style setters on itself and on several collaborators: `setInLiveRoomChat`, `setVoiceChatState`, `setShowKeyboard`, `setDelegate`, `setListener` and `setFreeVoiceChat`. These now expose Kotlin properties: `isInLiveRoomChat`, `voiceChatState`, `isShowKeyboard`, `delegate`, `listener` and `isFreeVoiceChat`. So I switch each call to a property assignment and pass the same values. The chat-state transitions stay the same. Becoming broadcaster marks live-room chat true and stores a `VoiceChatStateBean` with channel, voiceType and vc_id. Dropping from broadcaster clears the flag only when the old role was broadcaster and `isVoiceChatting` is set. The reset path clears it and stores a bean with only the channel.

Several callers use named arguments, and those names were renamed at the source. The invite dialog now takes `activity`, `expertNickname`, `minutes`, `onConfirm` and `onClose`. `enterMicQueue` takes `inviteRoundId`, `freeMinute` and a plain `callback` lambda instead of a `SuccessListener`. The SensorsDataAnalysis calls move to the `zz_`-prefixed names. `PermissionFlowCoordinator.Request` uses `disclosureContent` and `settingsRationale`. `sendEnterVoiceRoom` uses `onSuccess` and `onFail`. I remap the names one by one and keep every value the same, so the tracked events carry the same data. The `DataBean` fields are also renamed: `message_id`, `channel`, `s_id`, `b_id`, `message_content`, `is_private`, `review_status`, `nickname` and `cim_extra_info`. In the unknown-message send I no longer pass a create time, so that field probably falls back to its default; I need to check the bean declaration for that.

For `userChannelAction` I call with `activity = this`, `agora_uid` and `action_type` (106). The room manager now also has an overload that takes `SuccessListener` and `FailureListener`. I don't pass either, so I need to confirm that the lambda-based overload has defaults for its callbacks and that the call picks that overload.

Nullability moved in a few places. The quick-question list may now be null, so the insert at index 0 becomes a safe call. `event.content` may be null, so `onAudienceInvite` gets an empty string in that case. The send content uses `orEmpty()`. `onAudioVolumeIndication` overrides with `Array<IRtcEngineEventHandler.AudioVolumeInfo>?` instead of the `out` projection, which matches the VoiceChatActivity override. The SDK exception exposes `errorReason` where it used to expose `errorDescription`. `bindWeiguanCount` gets a null default, so callers without a fallback can leave it out.

Some inline lambdas become small named callables: `TokenPrivilegeWillExpireAction`, `UserMuteAudioAction`, `SendCustomMessageUpdate`/`SendCustomMessageFailure`, `SendUnknownMessageSuccess`/`Failure`, `MyResultCallbackOnResult1`, and `onTapLiveroomActivity` for the activity icon. This follows the pattern DirectVoiceChatActivity already uses. There, handlers are classes, most of which hold the activity, instead of closures over `this@…`. One thing I must confirm: `SendCustomMessageUpdate` must still clear the input when `isNeedUpdateList` is true and call `onSendMessageSuccess`. The token action must still renew with the new token, and the mute action must still show breathing only when the user is unmuted. The token-failure log no longer prints the failure value. The custom-send failure handler now receives the message, where it used to be an empty lambda. I need to check what that handler does.

A test should pin down the following. A role change to broadcaster sets the shared live-chat flag and state, and a drop from broadcaster clears the flag. A mute event for the tracked uid toggles breathing the right way. Accepting an invite forwards the round id and free minutes to the mic queue. A successful custom send clears the input only when asked. A null invite payload does not crash.